Several helpers share a mutable step or index counter through a custom IntCounter wrapper instead of Kotlin's standard int reference holder. I want the scroll stepping loop and the iterator helpers to use the standard holder. Counting must behave exactly as it does now.

Right now the scroll loop creates an IntCounter, sets its value to 1, and passes it into each ScrollStepBlock along with the direction and offsets. It bumps the value after every step while isAnimationRunning holds and the list has items. The counter has to be a shared mutable box because the step block and the loop both see it. The standard Ref.IntRef already gives exactly that shape through its element field. Switching to it means less of our own code to keep, and the boxes match what Kotlin itself makes for captured vars.

I keep the starting value of 1 and the post-step increment. Elsewhere I keep the -1 start in runStateMachine and the pre-increment in CheckedPairCoroutine, so every index comes out the same. ScrollStepBlock's constructor probably takes an IntCounter, so it has to take Ref.IntRef too. I will search for any other use of IntCounter before I drop it. A test should check that the first step sees count 1 and that each later step sees one more.